Across the view models and callbacks, loading flags and results are pushed into live data through a cryptic one-letter call, `k(...)`, and read back with `d()`. That makes the code hard to read and hard to check for what each call actually does. Every one of these sites should use the standard, readable live-data setter and getter, with no change in behaviour.

In BloodDonationViewModel, loadBloodHistory and loadDonationDetail first set getLoading() to true through `k(true)`. Their success handlers then set loading to false and publish the response through `k(...)`: into getResult() for the history, and into getDonationLiveData() for the detail. The other view models and callbacks use the same pattern, and MedicalRecordHandler also reads values back through `d()`. The name `k` is unclear. I am treating it as the live-data value setter, and `d` as its getter. I think that fits, because MedicalRecordHandler reads back immediately and expects the value it just set. I still need to check that setValue/getValue are real members on the live-data type in use.

I am picking setValue over postValue so the current synchronous behaviour stays the same. That matters most in MedicalRecordHandler, which sets a value and reads it back straight away. setValue has to run on the main thread. The chart and wallet paths observe on AndroidSchedulers.mainThread(). For the blood donation subscriptions that still needs a look. Because these edits span many files, I will go through them all in one pass. Tests should check that loading goes true and then false, and that each response reaches the expected live data after a successful call.